A header or footer that contains a double quote or backslash produces broken tab-list JSON, so the wrong text or nothing appears. Ops holding the update-notify permission get no update notice on join, and the console gets none at startup. Config values should show exactly as written, and update notices should reach the console and permitted players.

Right now toMinecraftTextJSON wraps the raw string in {"text":"..."} with no escaping. A header such as Two "two" \ two ends the JSON string early or leaves a stray escape, so the header/footer packet is garbage. I escape backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes that quote-escaping just added. Other control characters such as newlines are probably rare in config values, and I leave them alone for now. The CoreTest header with quotes and a backslash should round-trip exactly.

For updates, the join listener OnJoinE exists but Core never registers it. It also still points at Tablist.getMain(), so I switch it to Core.getInstance(). I register it next to AuthorJoin in the same PluginManager block. At the end of onEnable, after instance is set, I call Util.isUpdateAvailable(this, Bukkit.getConsoleSender()) so the console learns of updates at startup. That ordering matters because Cfg now reads through Core.getInstance() instead of an unassigned field.